The operator-name lookup in AudioAdapter and the SIM check in MackCall depend on bare integers. The column positions 0 through 9 in dataOperators are mapped to names like Airtel, Vodafone and Uninor, and the SIM state is compared against 1. Nothing ties these numbers to what they mean. If the column order defined elsewhere in the project ever changes, the labels will silently go wrong. The code should read in terms of named operator slots and the platform's SIM-state name, with behaviour kept the same.

Right now, when a row of dataOperators has a non-null entry at column j that is not the string "null" in any letter case, the code writes an operator name into arrOperators1[pos]. It picks the name with ten separate if-statements on j==0 through j==9, then increments pos. MackCall reads getSimState() and proceeds only when the value is not 1. A comment explains that 1 means SIM_STATE_ABSENT. The magic numbers work, but the knowledge behind them lives only in that comment and in the order of the ifs.

The cleanest fix is to compare j against the project's named crbt_ index constants in Constants: crbt_AIRTEL, crbt_VODAFONE, crbt_IDEA, crbt_AIRCEL, crbt_Docomo, crbt_Reliance, crbt_BSNL, crbt_MTS, crbt_MTNL and crbt_Uninor. The SIM check should compare against TelephonyManager.SIM_STATE_ABSENT. I'm keeping the if-chain rather than rewriting it as a switch or a lookup array. That keeps the change narrow, and it avoids assuming the constants are contiguous. The SIM comment keeps its point that unknown states still go on to the operator lookup, but it no longer needs to spell out the number.

The risk is in the constants. I still need to check that each crbt_ value equals the index it replaces: Airtel 0, Vodafone 1, and so on up to Uninor 9. I also need to check they describe the same column order that fills dataOperators. Otherwise the labels shift. A test should feed a dataOperators row with entries present at every position, plus some null or "null" entries. It should assert that arrOperators1 holds the same names in the same order as before, and that an absent SIM still skips the call path while other states continue.